When a player joins a host's room over the LAN and then backs out of the lobby, the host's room still shows that player in their slot. The slot is never freed, so the room looks full and nobody else can take that place. The host's lobby should notice when a joined client leaves and clear that client's slot. This matters for abrupt disconnects too, not only polite exits, because the host should not be stuck with stale players. A test should cover a client leaving the room and the host's slot becoming empty again.

When a client leaves the lobby, LobbyScreen drops its listener, sends message 321 with an empty JSON body, and closes the connection straight away. On the host side, StreamThread reads bytes in a loop and dispatches each message when it sees the '#' terminator. When input.read() returns -1 it just breaks out of the loop. So the host learns the client is gone only if the 321 message gets through and is handled. The end of the stream on its own tells the host nothing.

I think both halves fail. Closing right after send() probably tears the socket down before the queued 321 is written out. Then the host's reader sees end of stream and exits quietly, and nothing frees the PlayerSlot. My fix is to make the leaving side call requestClose() instead of close(), so the connection closes only after the pending send has drained. On the reading side, hitting -1 should call finish() before breaking. That way the usual teardown runs and the host can react even when no goodbye message arrives.

I want both changes rather than one. The 321 message alone fails if the client crashes or the network drops. Handling EOF alone would free the slot, but it would skip whatever the 321 message is meant to signal. With the graceful path and the EOF path both in place, a clean exit and an abrupt one both reach the host. One edge case still needs a look: finish() may now run twice, once through the 321 handling and once at EOF, or it may run after the host has already closed its own end. I need to check that it tolerates repeat calls and does not throw on a connection that is already closed.

The other thing to confirm is that finish(), or whatever the host hangs off the connection ending, actually reaches the lobby and sets the slot's player back to null. If it does not, the EOF change alone won't free the slot, and I'd need to trace where the room removes a player.

For the test, the existing LAN test already does the whole setup. It starts the server and app, opens the pet-walk plot, makes the host create a room, and points a second GameView with its own LanManager at the loopback address. It then waits until the client is in a LobbyScreen and slot 1 on the host has a player. I'll move that setup into a join() helper that returns the host's LobbyScreen. The host and client views become fields so the existing game test and the new one can share the setup. The existing test keeps doing exactly what it did, just by calling join() first.

The new test should leave the room the way a user would. It reads the client screen's backButton sprite from ScrollList through GamesTest.field and touches just inside it at x + 1, y + 1. Then it waits until the host room's slot 1 has a null player. That pins down the behaviour that matters: a client leaving through the normal UI frees its slot on the host. It goes through the real sockets, so it also shows the goodbye message or the end of stream actually reaches the host.